Across the auth and login widgets and their Robolectric tests, we still cast the result of findViewById explicitly, as in (AuthTagWidget) tagActivity.findViewById(R.id.widget). Since the generic findViewById signature came in, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and are inconsistent with nearby code that already drops them, such as giftView in AuthChatWidget. I'd like the redundant casts gone throughout the module and its tests, with behaviour and test assertions left exactly as they are, so the code reads uniformly and the warnings stop.

In AuthTagWidgetTest, every lookup of the hosted widget is written with an explicit cast. That covers the AuthEditInfoWidget fetched from the editor activity in setup, the same widget fetched again after receiveResult, the AuthTagWidget fetched from tagActivity, and the empty AuthTagWidget fetched from the second screen. findViewById is generic in the View type, so when the result goes straight into a typed local or field, the compiler infers the type and the cast does nothing.

The fix is to drop the cast wherever the result is assigned directly to a declared type: the editWidget locals, the widget field and the empty local. An alternative is to keep the casts and just suppress the warning, but that leaves the inconsistency in place. Wrapping lookups in a typed helper would add indirection for no gain. The casts are only redundant when the target type is explicit. Calls whose result is used inline still need a type, either from a cast or an explicit type argument; the tv_commit performClick in CardIdWidgetTest works as-is because performClick is defined on View. The widget field in this test is probably declared as AuthTagWidget, which is why inference works there. I'll let the compiler confirm that.

The same pattern repeats in the sibling tests (AuthEditInfoWidgetTest, AuthLoginWidgetTest, LoginWidgetTest, AuthUpAvatarWidgetTest, AuthPerfectWidgetTest, BindPhoneWidgetTest, CardIdWidgetTest, FullScreenPlayWidgetTest). It also appears in the widgets' onCreateContent methods, for EditText, TagGroup, SmartRefreshLayout, SwipeRecyclerView and others, so I'll clean those up together. This only works if BaseWidget's findViewById is itself generic, which still needs a check before I rely on it. No behaviour changes. The check is that everything compiles and the existing tests pass unchanged, for example the 18 request code, the "开朗,旅行" result and the empty tag groups.